When the app's own page is opened from the bottom bar, the in-app web view only reliably serves the page itself, and only once the page-building work has been run by hand. The links on that page to shared files do not load in the web view, and the screen can turn off while the page is open. Opening the pns link should show the page, now built without any manual step, with working links that return each shared file with its proper type. The screen should stay on while the page is shown and be released once it is left.

Today the test starts the screen without picking any file. It toggles the page with "c_2_q" and "c_2_g", then enqueues InitPageWorker itself and waits with Screen.awaitWork before it asks the web view client to intercept the pns link. So it only shows that the page can be served, and only after a manual build. Nothing checks the links the page holds. The web view client probably answers only for the page's own block and has no path for a file's link. The page also probably isn't rebuilt on start without help, so the test has to force it. The companion ScreenTest now expects a restarted screen to rebuild the page and serve it to a remote peer.

I want the client to resolve any pns link it is asked for. It should take the block id from the link, probably with uriToLong, and look that id up in the app's storage and file records. For a shared file it should answer with the file's recorded mime type and its bytes. Building the page on start, rather than leaving it to the test, matters because a user opening the page right after launch would otherwise get nothing. Keeping the screen on belongs on the window's decor view for the time the page is shown. It has to be cleared on the path that leaves the page, which the test drives by clicking "<Untitled>". An edge case is a link whose id is unknown; it should fall back to the existing behaviour rather than fail, though I still need to check what that behaviour is.

The test should pick hello.txt first and drop the manual enqueue. It should then assert that keepScreenOn is true once the page is shown. It should pull the first href out of the served page, intercept it, and expect the mime type "text/plain" and the body "hello.txt". Finally it should assert that keepScreenOn is false after clicking "<Untitled>".